The storage preferences class now lives under the name PepperPreferences in app.storage. HiltBaseFragment and its sibling injection bases still import AppPreferences and cast storageHelper to it, so they no longer line up with the renamed class. These references should follow the rename so the injected fragments build and get their preferences again.

In HiltBaseFragment, the entry-point wiring pulls uiSettingsHolder, eventBus, storageHelper, resourceManager and configDataManager from the singleton AppComponent. It casts storageHelper's result to AppPreferences, which it imports from app.storage. Since the preferences type is now PepperPreferences, that import and cast point at the old name. I could keep an alias class named AppPreferences, but that leaves two names for the same thing. The cleaner fix is to swap the import and the cast here and leave the injection wiring alone.

The same pattern repeats across the other fragment bases: BaseInjectFragment, TabHostFragment, the several BaseHiltFragment variants, HiltFragment, and the dialog HiltBaseFragment. Some of them read preferencesProvider from ActivityComponent or the singleton component instead of storageHelper, and all of them need the same swap. The field type of storageHelper on each fragment probably has to change as well, which still needs a look. No behaviour changes. The check that matters is that the project compiles and that each fragment's storageHelper is non-null after injection.